The recharge tab setup is cluttered with explicit casts on every list element: each entry from `activity.rechargerModels` is cast to `RechargerModel` before its amount name is read. Other screens do the same with their list elements. The lists should be used through their element types directly, so the code reads cleanly and the compiler checks element types. Behaviour should not change.

Right now `RechargerLoader` fills the four tab buttons from `activity.rechargerModels` and casts each element to `RechargerModel` before calling `getAmountName()`. That cast only makes sense if the list is raw or untyped. Once the field is declared as a list of `RechargerModel`, which probably has to happen on the activity side, the casts and the `RechargerModel` import become redundant. The same pattern shows up in `RechargeActivity` with `PaylistModel`, in `RewardsDataUpdater` with `String` amounts, and in `OrderStateActivity` with `PriceRuleModel`, so I'm clearing those up in the same pass. Their backing getters and fields presumably need proper generic types too, and I still need to check that.

The option of keeping the casts and only silencing warnings would leave the element types unchecked, so I'm typing the lists properly instead. The guard that requires at least four models stays untouched. With fewer than four, the tabs keep their old text, and models past the fourth are still ignored. A test should confirm that a list of four or more models sets the tab labels in order and that a shorter list leaves them unchanged.